In the conversion screens such as CAD-to-image, a failed request or a rejected upload gives the user no feedback. Only a log line is written, and the screen just sits there. Failures should show a visible error message. Separately, the result file type is wrong for names containing more than one dot.

Right now the request callback's onError in Cad2ImgActivity only calls Logger.d with the message, so the user sees nothing. When the upload response comes back without success, the else branch calls hideLoadings and stops there, with no explanation. I want both paths to surface the message through showToastFailure: meg for transport errors and bean.msg for a rejected upload. That matches what ImgShowActivity's else branch is clearly meant to do, since it wrongly reuses showLoadings for its message. The same gaps exist in the sibling activities, so I'm fixing all of them the same way. In the ones with no else branch at all, I'm also adding hideLoadings.

The "type" extra passed to FileZipActivity comes from ossName.substring(indexOf(".")+1). A name like "a.b.zip" therefore yields "b.zip" instead of "zip". Switching to lastIndexOf fixes that. A name with no dot still returns the whole string, because the index becomes -1+1. Tests should check the extension for multi-dot names and that an error toast appears on both failure paths.